When someone recommends a user's card or a group's card from a profile or QR-code screen, the chat opens, but the card never arrives in the receiver's conversation. The chat screen should send the requested card itself. Tests should check for the delivered message, not only the intent extras.

The recommend and QR-code flows start ChatActivity with extras such as "isSendCard", "doctorUserId", "doctorThirdId", "em_is_group_card", "groupId" and "groupName". Today the tests only check those extras on the intent. That proves nothing reaches the other side, and in fact the chat fragment never turns them into a message. I'm giving ActiveState a step after the forward handling that reads fragmentArgs and builds either a "[名片]" message carrying the user attributes and MESSAGE_ATTR_IS_CARD, or a "[群名片]" message carrying the group attributes and MESSAGE_ATTR_IS_GROUP_CARD, then passes it to sendMessage. Sending from the chat keeps the recommending screens unchanged.

In Friends I need a test helper that builds ChatActivity from the started intent with setup(), switches to the receiver's chat manager, and waits up to 5000 ms for exactly one message in the given conversation. It then returns that message, or throws an AssertionError naming the conversation. For the group case, the friend must actually be a member, so createPublicGroup gets friend.thirdId. The tests then assert the card flag and the doctorUserId and doctorUsername, doctorThirdId, groupId or groupName attributes on the received message.